The setup code of ExamSelectCharActivity keeps single-use locals (`image`, `size`, `sequence`). One of them, `image`, shadows the activity's image view and forces a `this.image` qualifier. This makes the step-rendering logic harder to read. It should be tidied without any change in behaviour.

When a step is rendered, the code first copies `step!!.image` into a local named `image`. It then has to write `this.image` to reach the view, which is confusing at a glance. It also stores `characters.size` in `size` only to build the loop range. Inside each click listener it copies `step!!.choices!![i]` into `sequence` just to call `contains` on it. None of these locals is used more than once. I'll inline them, so `image` refers unambiguously to the view. The `!!` assertions stay where they were, so a null image, choices list or text still throws as before. The loop still runs from 0 to `characters.size - 1`. The substring check and the `answered` guard are unchanged.

A companion cleanup renames similarly vague locals such as `seriesV` and `vs` in the level preview dialog. Nothing else depends on these locals, since they are function-scoped. A test should confirm that the step image still displays. It should also confirm that tapping a choice containing the step text marks the step answered, and that later taps are ignored.